The device control view holders hand back their subscription handles under an unclear type instead of the standard RxJava Disposable and CompositeDisposable. As a result, their create and bind methods do not line up cleanly with the interfaces they implement or with the code that later disposes them. The light control holder should return an ordinary Disposable from both create and bind, and collect everything from one bind in a single CompositeDisposable, the same way the shade, lock and music holders now do. Unbinding a card must still end every subscription the card started, including both toggle bindings.

Right now the light holder's create and bind are both declared to return a4.a.w.c. That type's role is unclear from its name alone. bind builds an a4.a.w.b, fills two arrays of a4.a.w.c and passes each array to d(...). It then returns that container, or null when the item is not a LightControlViewItem. Both toggle bindings, for the main toggle and the unknown-wattage toggle, are wrapped in a4.a.w.c.of(...) before they go into the second array. The holder implements StatusStreamFactory and extends BindingViewHolder. The sibling holders for shades, locks and music are being moved to io.reactivex.disposables.Disposable in their create and bind signatures, so those interfaces probably now expect that type as well. I still need to confirm that in the interface files.

My plan is to change the return types of create and bind to Disposable, use CompositeDisposable as the per-bind container, type both arrays as Disposable[], and call addAll instead of d. I will write the types fully qualified, as the other holders do. That keeps this file consistent with them and avoids clashes with the remaining a4.a.* names, which stay as they are: the a4.a.m observables, the a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d callbacks, and the combiners.

The a4.a.w.c.of(...) wrappers around bindToggleButton need a decision. I could keep some adapter from whatever bindToggleButton returns to a Disposable. That would leave two handle types side by side in one method. Instead, I will assign the results of lightToggleItem.bindToggleButton and highWattageLightToggleItem.bindToggleButton straight into disposableArr2. This only compiles if bindToggleButton itself returns a Disposable, so I have to check its declaration on the toggle item classes, and probably change it in the same pass.

The other producers of array elements also have to yield Disposable. These are each c0(...) subscription, the bindStatusLabel helper that create delegates to, and the slider subscription from new x3.f.c.c.a(constraintLayout).b0(). Otherwise the array initialisers will not type-check. Callers of bind and create that store or dispose the result also need a look, and so does anything else still typed as a4.a.w.c or a4.a.w.b.

Several edge cases matter here. For an unrecognized item the method still logs and returns null, so callers must keep handling null. The comments require every slot of disposableArr to be set before it is handed over, and that includes slots 9 and 10, which are filled after the initialiser. The same holds for all three slots of disposableArr2. CompositeDisposable.addAll probably rejects null elements, so a missed slot would now fail loudly. That is the right outcome, but the fill order must stay exactly as it is. Objects.requireNonNull(plugPeripheral) still throws before any action data is built, and the first array is added before that point. Both arrays still end up in one composite, and the method returns only after this.binding.e().

A test should bind a LightControlViewItem and check that the returned value is a Disposable. Disposing it should end every subscription, including both toggle bindings and the sliderView subscription, so that later emissions no longer touch the views. A second test should check that binding an unrelated BaseControlViewItem returns null. Another should check that create passes through whatever bindStatusLabel returns without wrapping it.